The add-location screen is wired to helper classes whose names and types no longer match the rest of the map code. The map-idle handler also treats its owner as the chat screen. The screen should build again and keep working: animated zoom to a chosen point, reverse-geocoding the camera centre when the map goes idle, and place search from typed text.

Today the fragment animates the camera through `CameraAnimator.animate` (zoom 18, 3000 ms duration). It subscribes to map idle with a `CallbackAdapter6` and sends text-search results to a `PlaceResultHandler`. The idle listener it relies on casts its target to `ChatFragment`. That cannot be right for this screen, and would probably fail at runtime the moment the map settles. The reverse-geocode callback also writes to `addressInput`, `addressTitle` and `place`, names that don't line up with the fields the fragment should expose. So I am moving each call site to the matching helper. Camera animation goes through the Kotlin extension, which I give a stable JVM class name so Java can call `CameraExtensionsKt.applyCameraAnimation`. Idle goes through `MapIdleListener`, and search results go through `DispatchingCallback2`.

I prefer fixing the references over re-adding the old helper names, because sibling screens such as the map fragment are moving to the same annotation and listener naming. On that side, the idle listener casts to `AddLocationFragment`. The geocode callback updates `searchTitleLabel` and `savedPlace`, then calls `updateInputs`. I also update the comment about where search results go, since it would otherwise name a stale class.

A test should check three things. First, an idle event with `searchEnabled` and `requireSearchText` both set reverse-geocodes the camera centre. Second, a named place keeps its name while taking the new coordinates and address. Third, a null address changes nothing.